The publishers tab presenter still imports its loaders, clip helpers, ad and publisher stores, date utility and model types from the old `data.*`, `util` and `model` packages. It also types its in-flight request handles with an unclearly named class whose "finished" check is a one-letter method. These packages have moved, and the other top-screen tab presenters already use the standard RxJava 3 disposable handle. The publishers presenter should build against the new package layout and use that same handle. Its paging guard must behave exactly as before: while a request is still running, no new page loads.

Right now `PublishersPresenter` pulls `ArticleListLoader`, `ClipAdder`, `ClipIdListLoader`, `ClipSaver`, `ArticleBatchLoader`, `SingleArticleLoader`, `ItemLoader`, `StringStore`, `IdListLoader`, `DateUtil`, `CategoryQuery`, `CategoryQueryList` and `Feed` from packages under `data`, `util` and `model`. It keeps two handles, `articlesRequest` and `recommendRequest`, both typed `c_2`. `loadMoreArticles` first returns if `publisherIdsLoaded` is false. It then returns if either handle is non-null and `e()` reports false, meaning that request is still in progress. Only after that does it check `view.isNearEnd()`, `view.isComplete()` and `endReached`.

The types now live elsewhere. The loaders and clip classes sit directly under `articles` and `clips`. The batch and single-article loaders are in `interactor.articles`. `ItemLoader` and `StringStore` are in `domain.article`, and `IdListLoader` is in `domain.publisher`. `DateUtil` is under `m`, and the model classes are under `j`. The keyword and genre presenters are moving to the same locations. They also swap their request handles to `io.reactivex.rxjava3.disposables.Disposable` and call `isDisposed()` where they used to call `e()`. This presenter has to follow, or it stops compiling and becomes the odd one out.

I could keep `c_2` and wrap it, but that would leave this tab alone on a type whose name says nothing. I'll retype both fields as `Disposable` and replace each `e()` guard with `isDisposed()`. The meaning lines up: `isDisposed()` is true once a subscription has completed or been cancelled, which is what `e()` was standing in for. So the condition keeps its exact shape: skip while non-null and not disposed. A null handle still means no request has started and lets a load proceed, and the `publisherIdsLoaded` check still runs first. The comment above the fields still says `e()`. I should reword it to `isDisposed()` so it doesn't contradict the code.

There are a few things I need to confirm. Wherever the two fields are assigned, probably from loader or subscribe calls further down, the returned value must now be a `Disposable`. Any call that cancels a request in flight should use `dispose()`, as the keyword and genre presenters now do. The factory class in this package forwards all eleven dependencies to the package-private constructor, and its imports have already made the same move, so the types will still match. Its other import, `h.a.a_2`, still needs a look to see whether it changes too.

A test should pin the guard down. Stub one handle as not disposed and call `loadMoreArticles` with the view near the end; nothing should reach the view. Flip the handle to disposed, or leave it null, and `showLoading` should run when recommendations are not loaded yet. With `publisherIdsLoaded` false, nothing should happen whatever the handles say. A build of the tab package confirms the imports resolve.